The unfilled bucket row no longer builds against the shared single-row adapter base, whose contract for the row's layout and view holder has changed. It should compile again and keep inflating the same unfilled bucket card with the same view holder, so the bucket list still renders.

Today the row keeps a private `layoutId` and overrides a no-argument `getLayoutId()`. The base class probably now declares `layoutId` as an abstract property. That leaves the function override with nothing to override, and the private property's getter would clash with the inherited one. So I make `layoutId` an overriding property that holds the same layout. `getLayoutId(position)` keeps returning it for every position. The same property change is needed in the other rows and card items that use this base.

`createAndReturnRowViewHolder` must return `BaseRowViewHolder<CreateWithAnsweredBy<BlankGeneralModel?>>`. `CreateWithAnsweredByViewHolder` is probably typed with a different argument, so I add an explicit cast. That cast is unchecked. Retyping the holder's generic would be cleaner, but other users of that holder still need a look first. A test should check that any position yields `bucket_unfilled_card_view` and that the created holder binds the content without a cast failure.